The searched-address repository talks to RxJava through terse single-letter names (`io.reactivex.k`, `io.reactivex.schedulers.a`, `io.reactivex.a.e`, and chained calls like `.h(a.a()).e()`) instead of the library's public API. Nobody can tell what these calls do without digging, and the code does not line up with RxJava's documented types. I want `clear`, `updateDropoffAddress` and `updatePickupAddress` to use the standard RxJava names, with the same behaviour: the DAO work runs on a background thread and the caller returns right away.

Today each public write method in `SearchedAddressRepository` wraps its DAO calls in an RxJava source and subscribes to it on a scheduler, without waiting for the result. `clear` uses `io.reactivex.a.e(...)` followed by `.s(a.a()).p()`. The two update methods use `k.c(...)` followed by `.h(a.a()).e()`. The logic inside is clear: delete the list and the search term for one address type, then save the new addresses and, if the term is non-empty, the new term. The wrapper calls around it are not. I have to know that `k` is `Maybe`, that `a.e` builds a `Completable`, and that the one-letter methods mean subscribeOn and subscribe.

I map each call to its public form. `k.c` becomes `Maybe.create`. `io.reactivex.a.e` becomes `io.reactivex.Completable.create`. The scheduler calls become `subscribeOn(Schedulers.io())`, and the final call becomes a plain `subscribe()`. The imports change to match. I keep `Maybe` and `Completable` where each one is used now, because switching types would be a behaviour change mixed into a readability fix. The fire-and-forget timing also stays as it is, and the existing comment still holds: callers return before the rows are gone. The same rewrite is needed in `SeasonalConfigRepository`, in `AddressUtils` (`q`/`l`/`o` become `subscribeOn`/`observeOn`/`subscribe`), and in `VanRouteRepositoryImpl` for its scheduler references. Other call sites probably need a project-wide search as well.

A test should replace the io scheduler with a trampoline through `RxJavaPlugins`. It should then check that `clear` calls both `deleteAll` and `deleteAllSearchTerms`. For `updatePickupAddress` it should check three cases: a null address list, an empty term, and normal input. In each case the pickup deletes run, and saves happen only when there is something to save. The dropoff method needs the same checks.